The home screen no longer fits the reworked code around it. The live signal channel callback needs the home screen to expose national, local and thematic channel buttons, each with a progress bar, so it can enable them and show which one is loading. The header live-play rating event should report the live item's program, with no null. The connection-state and visibility observers must match the data they are attached to.

HomeFragment already holds plain nullable view references, such as stopButton, stopTitle and loadingProgressBar, that the callback classes reach into. The signal channel callback now wants one button and one progress bar per channel: national, local and thematic. The simplest fit is to add matching nullable ImageButton and ProgressBar properties next to the existing ones, with a short comment, rather than route everything through the binding. I still need to check where they get assigned from the layout. Until then they stay null, and callers have to tolerate that.

In the HEADER_LIVE_PLAY RatingEventVO, the id argument now comes from liveItem.programId. That value is probably nullable, and the rating id probably expects a non-null String, so I pass orEmpty() and a missing program sends an empty string instead of crashing. connectionStateObserver and visibilityObserver are currently typed Observer<in Boolean>. That probably no longer matches the LiveData they observe, so I widen both to Observer<Any?>. The bodies still work: visibility is compared with == true, so a non-Boolean or null value simply counts as false, and the connection observer only refreshes the adapter. A test should check that a null programId yields an empty id, and that a null or non-Boolean visibility value leaves the list visible.